The question adapters wrap `findViewById` and `holder.getView` results in explicit casts, such as `(JustifyTextView)` in `AnalysisAdapter`. These casts are redundant, add noise and lint warnings, and keep imports of custom view classes alive only for the cast. They should go, with no change in behaviour.

In `bindView`, `AnalysisAdapter` assigns `holder.tv_sub_question_content` from `contentView.findViewById(R.id.tv_sub_question_content)` with a `JustifyTextView` cast. That cast is the only reason this file imports `JustifyTextView`. `findViewById` is generic, so the assignment target already fixes the type. The cast adds nothing. If the layout held the wrong view type, the implicit cast from generic inference would fail at runtime just as the explicit one does, so behaviour is identical. The neighbouring assignments (`rlv_sub_question_option`, `rl_sub_new_jiexi`) already rely on inference, and dropping the cast makes the file consistent.

The declared type of `tv_sub_question_content` sits in `AnalysisViewHolder`. That class probably still references `JustifyTextView` itself, so only this file's import goes. `SubjectQuestionAdapter` has the same pattern with `AutoSplitTextView`, and the choice adapters cast `holder.getView` to `TextView`. That cleanup assumes `getView` is generic too, which still needs a look. The compile is the real check. After that, a question and its explanation should render exactly as before.